If the login screen is closed while a login or verification-code request is still pending, the late reply is still handled against the closed screen. It can crash the app or still log the user in. A reply that arrives after the screen has gone should be ignored.

In LoginPresenter, the Retrofit callbacks for login and getVcode use mView directly. The success paths never check whether the view has been detached, and a comment there says so outright. So a reply that arrives after the activity is destroyed either dereferences a null view or still saves the login and finishes the screen. The onFailure paths also pass t.getMessage() straight to Log.e, and that message can be null. I could cancel the Call when the view detaches. The simpler fix, and the one the callbacks themselves point to, is to return early from onResponse when mView is null and to guard the failure calls the same way. I'll also wrap the log message in String.valueOf so a null message is logged safely.

The test should start the login flow, then drive the controller through pause, stop and destroy before the queued login reply is released and settled. I'm probably relying on BasePresenter clearing mView when the activity is destroyed, and I should confirm that it does. The test then asserts that UserSp still reports no logged-in user.